Two tests in CostReporterTest repeat the same setup word for word: they build a CostReporter whose config closes, install an HTTP reporter that records each report's uuid and then blocks on a latch, and start a "running" check so that the check thread stays busy. The copies can drift apart, and they hide what each test is really checking. Pull the setup into one shared place so both tests use it, with the test behaviour left exactly as it is.

Right now closeLetsQueuedChecksFinishOnlyWhenGraceful (in its loop over gracefully) and the test that waits for the queued-default report each build the same setup. Each creates a CostReporter from a ConfigStringSupplier that returns config("close", true, url("/ok")). Each sets an HTTP reporter that adds body.getUuid() to a BlockingQueue and then awaits a CountDownLatch. Each calls checkCost(secondsAgo(5), "Q1", "running") and asserts that "running" arrives within 10 seconds. After that the two tests go different ways. One queues a "queued" check and closes. The other swaps in a DefaultHttpReporter first.

I plan a static helper named holdingCheckThread(sent, release). The test keeps creating and owning the queue and the latch, because it still needs them afterwards: it counts the latch down and reads from the queue. The helper returns the reporter with its check thread parked, so each test can go on from there. The helper also keeps the "running" assertion. That way a failure to reach the held state still shows up at the same point, and the precondition stays checked. I considered a JUnit @BeforeEach fixture, but it does not fit well: one test runs the setup twice inside a loop, and the other test class methods do not need it. The helper throws Exception, since poll can throw.

Nothing outside the test file has to change. The tests should behave exactly as before. The graceful and non-graceful cases still differ only in what gets sent after release, and the default-reporter test still depends on the check thread being held while it swaps reporters.